Many dialogs build their numeric input fields, `IntegerTextField` and `DecimalTextField`, by passing a bare `1` to the constructor. This covers altitudes, radius, elevation, magnetic variation, frequency, speeds, distances and runway lengths. Nobody reading the call can tell what that `1` means without opening the field class. I want these calls to state their intent, restricting input to positive values, directly at the call site. Field behaviour must not change.

At the moment every numeric field in the user-point conversion dialogs and in several other dialogs is built with a literal `1`. That includes the circular airspace dialog with its bottom and top altitude and radius fields, plus the polygonal airspace, airport and navaid dialogs, `EngineLossRangeDialog` and `RouteCreatorDialog`. The argument is a mode switch inside the text field classes, and the call sites give no hint of it. From how it is used on altitudes, distances and speeds, it probably means "only positive values". I want to replace the magic number with a named constant on each field class, `IntegerTextField.POSITIVE_VALUES_ONLY` and `DecimalTextField.POSITIVE_VALUES_ONLY`. A boolean flag or a separate factory method would also work, but either would mean changing the constructor signature. A constant keeps the existing constructor and every caller's semantics intact.

The constants have to hold exactly the value the literal held, so I need to check the field classes. If they don't already define these constants, I add them there with that value, and I look at any other modes the constructor accepts so they can get names as well. The change spans many dialogs, so I should search the project for any remaining `new IntegerTextField(1)` or `new DecimalTextField(1)` calls. A test should pin down that a field built with the constant still rejects negative input and accepts positive input, exactly as it did with the literal.